The training camp detail header shows the wrong location when a camp runs in several cities. Its city ids come as a comma-separated string such as "1,2", but the whole string is looked up as one city. The address line should name every city the camp is held in, followed by the street address.

In TrainingCampTopDetailFragment the address line is built by passing campDetail.getCityIds() straight to CityDataManager.getInstance().getCityName(), then appending a space and getAddress(). That works for a single id. For a multi-city camp the value is a list like "1,2", and a lookup keyed by one id probably cannot resolve it, so the city part comes out wrong or empty. I could teach getCityName to accept lists, but it is probably called elsewhere with single ids. So I'll keep that helper as it is and do the splitting here in the fragment.

I'll split the ids on commas, look each one up, and join the names with a space, keeping a trailing space before the street address as the current output has. The edge cases are a null or empty id string, which I guard with TextUtils.isEmpty so the line is then just the address, and a single id, which should look the same as before. I'm not trimming whitespace around the ids, so I should check whether the server ever sends "1, 2". A test should give a camp two city ids and assert that both city names appear in the address TextView ahead of the address.